The settings test turns the day lockout on, but it never checks that a per-day choice made in the lockout's own form reaches the lock. When a single day, such as Sunday, is turned off in that form and the form is saved from the header, the lock should get exactly the chosen days on the next sync. Today nothing guards this path.

Right now eachFormsSettingReachesTheLockOnTheNextSync only ticks cbImg_day_lockout on ParamActivity_1Fragment. After the sync it expects 0x7f in lock property 0x0f, which is all days. The Code_FreeModeFragmentFragment form is never opened, so the path where days are picked and saved from rightMenuBtn is not tested. That path probably reaches Code_FreeMode.GetPublicKey. That method ignores its DID_Str and FID_Str parameters and builds the credential from the static get_DID_Str and get_FID_Str. So unless some caller has already set those statics for the current lock and client, the worker thread works with whatever values were stored before. I want GetPublicKey to copy its parameters into the statics before it starts the thread. I could instead have the thread read the parameters directly, but the credential is built from the statics, so keeping them in step is the smaller change. I also need to update the javadoc so it stops saying the parameters are unused.

In the test, after ticking the checkbox, I open rl_day_lockout, click rl_sun to turn Sunday off, idle, save with rightMenuBtn and wait for ParamActivity_1Fragment to come back. The existing unsynced-colour checks then run on that returned form. After the sync, property 0x0f should be 0x3f: one bit cleared, probably Sunday's. The doc comment's list also changes order to match the order in which the test now touches the settings.